The SectionCard content lambdas call an opaquely named helper, Q1.h_2.f, to null-check their scope receiver. That hides what the call does. The null check should read as the standard Kotlin intrinsic, consistently across the UI lambdas, so readers can see at a glance what it is.

In ScreenCards.j, the first thing after casting the composer is Q1.h_2.f("$this$SectionCard", scope). That call appears to be a parameter null check: it takes the parameter name first and the value second. The name Q1.h_2 tells a reader nothing, and the same pattern shows up in every SectionCard lambda in the UI package. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognisable name for this check.

The main thing to get right is the argument order, which flips. The value goes first and the name string second. The "$this$SectionCard" text stays unchanged. I also have to add the Intrinsics import.

Elsewhere, Q1.h_2.a probably maps to Intrinsics.areEqual in the same way. I will verify that both helpers behave identically before swapping them everywhere.

A test should pin down two things. First, passing a null scope still throws a null-parameter exception that names "$this$SectionCard". Second, the skip path is unchanged: when changed & 81 equals 16 and composer.B() is true, only composer.P() runs.